The marquee text view misbehaves when it is used without first being handed its style ranges or a background image. Its drawing code can hit a null list or a missing bitmap. It should work out of the box: no styles until some are set, and the standard dark background by default.

The `styles` field is declared but never initialized, and `background` starts out null. Until a caller assigns them, any code that walks `styles` or draws `background` probably fails on a null reference. The drawing and measuring paths that use these fields still need a look to confirm where they are read. The simplest fix is to give both fields sensible defaults. That is better than scattering null checks through the drawing code, because the rest of the class can then assume the fields are valid.

I'll initialize `styles` to an empty `ArrayList`. That means "no styled ranges" and keeps iteration a no-op. I'll load `R.drawable.bg_dark` with `BitmapFactory.decodeResource` in the init method, right after the `paint` is set up. Callers that set their own list or bitmap later still override these defaults. I need to confirm the `ArrayList` and `BitmapFactory` imports exist and that the resource is present.

A test should build the view with nothing set and check that it draws without throwing and uses the dark background.